Translucent fills and raw-image overlays render wrongly in the emulator. Semi-transparent rectangles and RGB regions come out unblended, and regions that reach past the clip or the screen edge are not handled. Overlays such as dimmed backgrounds and highlight bars should blend by their alpha and respect the current clip, the same as on real devices.

Today fillAlpha works out the overlap of the rectangle with the Graphics clip, fills one row of that width with the colour, and calls drawRGB with a scan length of 0 so the same row repeats on every line. The clipping was written because the emulator's drawRGB ignores the clip and throws outside the screen. The trouble is that drawRGB in the emulator does not blend either, so the alpha channel is never applied and the overlay paints opaque. Clipping by hand fixes only half of it. RawImage has the same issue, since it calls drawRGB directly.

So I stop using drawRGB. I build a one-pixel-high image of `width` pixels with Image.createRGBImage (processAlpha true) and draw it with drawImage once for each of the `height` rows. drawImage honours the clip and the alpha, so the manual clipping goes away. In RawImage the region becomes one RGB image, drawn at the caller's anchor. A zero or negative width or height probably needs a look, because createRGBImage may reject it. A test should show that a translucent fill blends with the colour underneath and that nothing is drawn outside the clip.